On the refund form, typing an amount larger than what is still refundable currently gets rejected at submit with a toast, and nothing is refunded. The entry should instead be capped at the refundable amount so the remaining balance can be refunded in one go. The test should expect this.

The test for a second partial refund on order 16 opens the form again, checks that it shows 可退金额:10.00元, types "20" into tv_refund_money, enters the password and taps refund_ok. Today it waits for the toast 退款金额不能大于可退金额10.00元 and asserts that only one refund row exists for the order. That is the refusal flow, where an over-large amount is kept in the field and only turned down after submit. The wanted behaviour is for the field itself to cap the value at the refundable amount, so the user sees what will be refunded before confirming and the submit goes through.

The test should pin down three things. Right after typing "20", the field should read "10.00", formatted to two decimals like the label. After submit, a second refund row should appear for order 16. The order should end with status refund_done and refunded_amount 40.00, which shows the remainder was refunded and the order closed. I am not adding a waitFor for a toast, because success is better shown by the database state. I still need to check that RefundDetailsActivity actually clamps the input this way.